On the extract-innovation screen, submitting a generation request with no voice selected crashes the app, because the request reads the anchor ID without checking that an anchor exists. Instead, the user should get a prompt asking them to pick a voice ("请先选择配音"), with the loading dialog closed. Separately, a late image-upload success arriving after the image list has shrunk should not crash.

When the request parameters are built, the anchor ID comes from a chain: AnchorManager.getInstance().getCurrentAnchor().getAnchorData().getAnchor().getId(). The comment next to it already says this assumes a current anchor with anchor data, and that updateAnchorInfo tolerates a missing one. So a null at any link throws a NullPointerException. I'll pull the current AnchorItem into a local and check it, its anchor data, and the anchor for null. If any is missing, I close the progress dialog with dismissDialog(), show the toast, and return before the request is sent. This matches how updateAnchorInfo behaves. Putting an empty or default anchor instead would send a request that is probably meaningless on the server side.

In the upload-success callback, imageUrls.set(index, url) assumes the slot is still there. If the list is cleared or shrinks while uploads are still running, set throws IndexOutOfBoundsException. I'll return early when index >= imageUrls.size(), leaving pendingUploadCount alone, since that upload batch is stale. Whether the count gets reset along with the list still needs a look. Tests should cover submitting with no anchor, or with null anchor data, and expect a toast and no request. They should also cover a success callback that arrives with an index past the list size.